The message adapters and fragments call the logging and date helpers in an awkward way: the caller has to pass itself to fastLog, and relativeFromNow takes the date as an argument. The helpers' call forms are being changed, so every call site in the messages code needs to follow them and keep compiling.

In ReceivedMessagesAdapter, clicks() currently logs with fastLog(this, "clicks called"). The view holder binds tvTime with relativeFromNow(messageViewModel.messageDate, DaycareApplication.context). The helpers are probably moving to new forms. fastLog would find its tag on its own, so callers pass only the message. relativeFromNow would become an extension on the date. Once that happens, these old call forms stop compiling. RepliesAdapter, SentMessagesAdapter and ReceivedMessagesFragment.attachEmptyState make the same fastLog(this, …) call and need the same edit.

I will only change how the calls are written and leave behaviour alone. The log text stays "clicks called", and tvTime still gets the relative time built with DaycareApplication.context. I still need to check that the new fastLog resolves the same tag the explicit `this` used to give. I also need to find any other callers in the project. A test should pin down that received message rows still show their title and time after sync, and that clicking a row still emits its position.